The contribute edit screen decides its behaviour using bare numbers. The video/audio selector compares and assigns the selected media type as 0 or 1. The pick result handler checks the result code against -1, and only a comment explains that -1 means "OK". This makes the code hard to read and easy to break when someone edits it. I want these checks written so their meaning is clear from the names alone: the video type, the audio type, and a successful result. Behaviour must stay exactly the same: the same toggling, the same toasts, and cancelled picks still ignored.

Right now the two selector listeners treat `select_video_type` as a raw integer. The text/video selector returns early when the value is 0 and otherwise sets it to 0. The audio selector does the same with 1. Each also refuses to switch and shows the `contribute_upload_tip` toast when the other kind of upload URL (`audio_url` or `video_url`) is already set. In `onActivityResult`, the upload result is passed to `upload_util.onUploadResult` only when `resultCode` equals -1, and a comment explains that this is the OK code. Nothing is broken. The problem is that the meaning of 0, 1 and -1 lives in the reader's head or in a comment, and comments drift.

For the result code I plan to compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`. The framework constant already says what the comment said, so I can cut the comment down to the one remark that still matters: cancelled picks are ignored. For the media type I plan to use named constants, `TYPE_VIDEO` and `TYPE_AUDIO`. I need to check whether these already exist in this class or its parents. If I introduce them, they must equal 0 and 1 exactly. Other code probably still relies on those values, such as the initial value of `select_video_type` and whatever the upload button does based on it. Changing the values would quietly change behaviour. I also want to look through the rest of the file for other raw 0/1 checks on `select_video_type` and convert them as well. A half-converted field would be more confusing than the current state.

This is meant to be a pure refactor, so the tests should pin down unchanged behaviour. Tapping the selector that is already active does nothing. Switching while the other media URL is set shows the toast and keeps the current selection. Switching with no conflicting URL updates the button text and the selected/unselected icons. A cancelled pick never reaches `onUploadResult`, and an OK result does.